The car-data screen's photo picker uses a bare number, 188, as its request code in two places. That number appears both where the album is opened and where the picked result is handled in onActivityResult. Nothing ties the two together except a comment. I want both places to use the picture-selector library's own named request code. They should stay in sync, and a reader should be able to see where the value comes from.

Right now the picker branch opens the album with openPhotoAlbum(188, 6, 1, 1) when ocrType is 0, and with openPhotoAlbum(188, 1) otherwise. onActivityResult then switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult. The comment next to the first call exists only to warn that the two 188s must match. That is the weakness: if either literal is edited alone, the result is silently dropped. I'll import the library's PictureConfig and use PictureConfig.CHOOSE_REQUEST at both call sites and in the case label. It is a compile-time constant, so it is valid in a switch. I'm assuming it holds the same value as the literal, so behavior should not change. That is worth a quick check in the library version the project uses. I prefer it to a private constant in the fragment because it is the code the library itself documents for this flow.

The comment needs rewording to name the constant. The resultCode check and the path handling stay as they are. Other screens may also use 188 and are worth a look. A test should confirm that a picked image still reaches the ocrType 0 and non-zero branches of the upload flow.